The binding classes for layouts such as layout_24_aq import a ViewBinding interface from v3 and look up child views through an unclear helper, k0_2.o, from androidx.lifecycle. They should instead rely on the standard AndroidX view-binding library, so the code reads clearly and keeps compiling against the supported API.

Right now Layout24AqBinding implements v3.ViewBinding and finds rv_24_air_quality and tv_aq_title through k0_2.o(rootView, id). Each lookup is cast, checked for null and, when null, breaks out of the missingId block. Neither name says what it does. The lookup clearly returns the child view or null, which is what ViewBindings.findChildViewById does. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping or wrapping the old helper, because those are the library's own entry points. The lookup order, the casts and the null checks stay as they are. So a missing view still reports the id of the first missing child, and the cast of the root to RelativeLayout still happens before any lookup.

The same swap applies to the sibling binding classes, such as Layout7DayQualityBinding, ItemLivetipsLayoutBinding and ActivityLed2Binding. In LayoutForecastHourBinding, R$id and R$layout also become R. Build files probably need the viewbinding dependency; that still needs a look. A test should bind a layout missing tv_aq_title and confirm the error names that id. It should also confirm that a complete layout binds both views.